The dialog-building API is split across nested types, DialogBuilder.Builder and DialogBuilder.Content, so each dialog callback casts to whichever nested type it expects. The split should go, leaving one DialogBuilder type that every dialog configuration callback receives and configures.

Right now the share-reports prompt casts its argument to DialogBuilder.Builder and calls setTitle, setOption and the static setMessage$default helper on that nested class. Other callbacks do the same with Builder or with DialogBuilder.Content. Once these collapse into DialogBuilder itself, those casts fail with ClassCastException, since the object passed in is no longer a nested type. So this callback has to cast to DialogBuilder and call DialogBuilder.setMessage$default directly. The arguments stay the same: the summary string, false, and the mask 2. The title, the option seeded from settings.reporter.isEnabled(), and the ShareDialogCallback also stay as they are.

I am updating every consumer the same way rather than keeping Builder or Content as aliases, because aliases would keep the split alive. That includes the Sesame integration dialog and the weather location dialog. Other callers probably still reference the nested types and need a search. A test should check that this prompt accepts a plain DialogBuilder and still sets the title, the message and the option state from the reporter.